The old camera settings "panel more" module keeps its own copies of the settings-list item types and the item operate listener. The shared camera uiview module has the same types. These duplicates should go away so that both settings screens use one set of item models and one listener type.

Right now this seek-bar delegate imports OnItemOperateListener, IDisplayableItem and SeekBarItem from the old panelmore adapter package. The shared com.tuya.smart.camera.uiview.adapter package exposes the same concepts: the items under its item subpackage, and the listener as a nested interface of CameraSettingAdapter. Pointing the delegate at those shared types lets the panelmore copies be retired. The alternative would be thin subclasses or adapters between the two type sets, and that would keep the duplication alive. TouchSeekBar is a panelmore widget, not an item type, so it stays where it is.

This is not a one-file job. Every delegate (text, button, check, switch, space, updating and so on), the CameraSettingCommonRecycleAdapter, the activities that implement the listener, and the func/model classes must switch together, or the types won't match at compile time. I still need to check that the shared SeekBarItem and the listener offer the same methods and signatures this delegate calls. The main test is a clean build, plus checking that seek-bar progress callbacks still reach the listener.